The match poll network source no longer compiles. The Apollo query models now expose the match field as `stat_match` instead of `statMatch`, and the poll mapper's parameter has been renamed. Poll loading and voting must build and behave as before. The implementation class should also stop being visible outside its module.

Both operations in `MatchPollNetworkSourceImpl` walk `data.stat.football` down to the poll fragment. They hand it to `matchPollMapper.mapPoll` and throw `EmptyServerDataException` with the operation name when the result is null. The read path goes through `statMatch`, which no longer resolves. Both calls also pass the fragment by the named argument `poll`, which no longer matches the mapper's signature, now `pollFragment`. I could keep camelCase by adding GraphQL aliases in the query documents. But the match and matches sources are moving to `stat_match`, `stat_team` and `stat_player` too, so I follow that convention rather than making this query a special case.

Only names and the class's visibility change. The null chain, the `.let` on a possibly null poll, and the elvis throw stay as they are. A missing poll still becomes "GetMatchPollQuery" or "VoteMatchPollMutation" in the exception. Marking the class `internal` means I still need to check that DI wiring and any tests outside the module only reference `PollVoteSource`. Tests should feed fake responses for both operations. They should assert that a present poll maps correctly and that empty data throws with the right operation name.